The transfer-game and other entity classes annotate their JSON fields through an import with an unclear name, i4.c_2, instead of Gson's own annotation. Parsing should still map the same JSON keys, but through Gson's public API so the models are readable and maintainable.

TransferGameAppInfo marks appId, appName, altList and roleList with @c_2 carrying the keys "appid", "appname", "alt" and "role". Its sibling entities use the same annotation, and VideoInfo, UpdateInfo and UserInfo call an unclear h4.e_2 with methods i and j. Those files already import Gson's TypeToken, so these helpers probably correspond to Gson's SerializedName and Gson.fromJson. I'll switch every model to the real Gson types together, since a partial switch would leave mixed annotations that a single parser might not honour consistently.

The JSON key strings must stay exactly as they are. Only the annotation import and its usage change here. Parcel writing and the CREATOR stay untouched. A test should parse JSON with appid, appname, alt and role into TransferGameAppInfo and check that each nested alt entry keeps its own role list, separate from the top-level roleList.